The observer adapter that forwards LiveData values to a plain function stops the build. It should compile again and keep working: it should forward each value, and it should still count as equal to any adapter that wraps the same function.

Today FunctionObserver declares its type parameter as `in T` and then implements `Observer<T>`. Observer is a Java interface, so its parameter is invariant, and Kotlin rejects a contravariant parameter used in an invariant supertype position. The private `function` field would be exempt from the variance check, but the supertype is not. The class also implements FunctionAdapter, which is a Java interface that declares a `getFunctionDelegate()` method. The class overrides that method as a Kotlin property `functionDelegate`, and Kotlin does not accept a property as the override of a Java method. I'll make T invariant and override `getFunctionDelegate()` as a function that returns `function`.

Nothing useful is lost by dropping the variance. ObserverContext creates its observers with the Observer constructor, not FunctionObserver, and for a concrete T. hashCode still reads `functionDelegate`, and equals probably does the same, so identity stays tied to the wrapped function. Those reads should still resolve to the new getter through Kotlin's synthetic property access, but I'll confirm that once it compiles. A test should check that onChanged forwards the value, and that two adapters wrapping the same function are equal and have the same hashCode.